The functions that turn login network responses (token, OAuth, ticket and API error) into domain results are private to one file. Other code in the same module, tests included, cannot call or check them directly. They should be reachable across the module but stay out of its public API.

These toDomain extensions currently do the real conversion work. TokenResponse.toDomain builds TokenResult.Success and turns refreshTokenExpiresIn into a Long with toLongOrNull, so a missing or non-numeric value becomes null. OAuthResponse and the remote Ticket map field by field. ApiError.toDomain maps NoInternetException to ErrorGeneral, an ApiError to ErrorApi, and anything else to ErrorGeneral with a generic message. Because they are private, the only way to exercise them is through the repository with a faked data source, and other module code has to copy them. Making them public would put them in the module's API. Copying them into tests would let the copies drift. So I am changing them to internal and leaving each body as it is.

One risk is that top-level internal extensions all named toDomain now share the whole module's scope. I still need to check for clashes with other toDomain functions on the same receivers. I also need to watch ApiError.toDomain: it returns a MagicLinkTicketResult, which callers elsewhere might not expect. Tests should cover refreshTokenExpiresIn as null, as "abc" and as a numeric string, plus the NoInternetException and ApiError branches.